The main screen has only three tabs: 首页, 我的订阅 and 我的. Users have no place in the app to browse news and information. Add a fourth tab titled 资讯 after the existing three, backed by its own page. Keep the existing tabs in their current order and behaviour, and make the main-screen test cover the new tab.

MainActivity builds parallel lists of titles and fragments: InvestigationFragment, SubscriptionCenterFragment and AboutWeFragment. It hands both lists to MyFragmentPagerAdapter and sets the offscreen page limit to fragments.size(), so every page stays alive. Because the limit is derived from the list size, appending a fourth title "资讯" and an InformationFragment after the others should keep all four fragments resident without touching the limit itself. Only the comment that mentions the count of three needs updating. Appending at the end preserves the indexes of the existing tabs. This matters because other code and tests, such as the home test, fetch fragments by position from the fragment manager.

The existing test in MainActivityTest hardcodes three titles, three page classes and a loop bound of 3. It should now assert 4 tabs, the titles 首页, 我的订阅, 我的 and 资讯 read from each tab's custom view, and the matching fragment class at each index, with InformationFragment last. I'll also reach the TabLayout and ViewPager through main.tabLayout and main.viewPager instead of calling findViewById. That probably needs those fields to be visible to the test package, which I still have to check. The part of the test that selects a tab and checks that the pager moves should still hold once there are four pages.